The gift selection screen does not build against the rest of the app. It subscribes to events, picks threads for its requests and handles the account response through helpers and callback names that no longer match what the project provides elsewhere. It also updates the gift panel's coin balance through a method name that does not match the panel. Separately, the "can't afford this gift" dialog crashes if it opens before the user's account has loaded. The screen should compile, receive its events, refresh the balance as before, and show the dialog without crashing, using zero when the balance is unknown.

Right now the activity annotates its two event handlers, for LorbetorEventH5Close and LorbetorEventSendGift, with an EventSubscribe annotation from an `eventbus` package, while ThreadMode already comes from org.greenrobot.eventbus. The account request in the recharge panel's show callback uses `UiSchedulers.mainThread()` and `MainScheduler.io()` and overrides `onResult` on HttpObserver. The fragment and login screen I'm aligning with use org.greenrobot.eventbus.Subscribe, RxJava's Schedulers.io() and AndroidSchedulers.mainThread(), and an HttpObserver from the `observer` package whose callback is `onSuccess`. This activity's names don't match, so the screen won't compile and the handlers would not be registered as subscribers.

I'll make the same substitutions here: Subscribe with ThreadMode.MAIN on both handlers, Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and `onSuccess` as the override. The handlers are already public, which the bus needs. The balance call on the gift panel moves to the panel's current method name. I keep the method calls as they are rather than adding a local scheduler wrapper, since the other screens call RxJava directly and a wrapper would just be one more thing to keep in line.

The body of the account callback keeps its behaviour. If the recharge panel is no longer showing when the response arrives, the response is ignored. The stored userAccount and the panel's balance change only when rsp is non-null, code is 0 and data is non-null; otherwise the previous userAccount stays. Because the callback runs on the main thread, touching the panel there is fine.

The not-enough-coins dialog formats its message with `userAccount!!.getFormatAmount()`. userAccount is only set by a successful account response, so a user who taps a gift before any response, or after a failed one, hits a null and the app crashes. I'll read the amount null-safely and fall back to "0". That is honest about the case: with no known balance the user can't afford the gift, and the dialog still offers the recharge path.

Other screens are being moved the same way, so I should still check that no remaining caller in the app uses the old annotation or scheduler packages, and that the gift panel really exposes the balance setter I'm calling. For tests, I want three things pinned down. First, an account response with code 0 updates the panel's balance, and any other code or a missing body leaves it alone. Second, a response that arrives after the panel is dismissed changes nothing. Third, the insufficient-balance dialog shows "0" when the account never loaded. It's also worth confirming that posting LorbetorEventSendGift and LorbetorEventH5Close actually reaches this activity on the main thread.